The export flow's confirmation and network-error dialogs look up their strings through bare numeric resource IDs. Those numbers say nothing about which text is meant and quietly break or point at the wrong string whenever resources are regenerated. The dialogs should reference their strings by named resources so the code is readable and stays correct as resources change.

In ExportObserver, two cases build dialogs from the attached ExportView, and only when a view is present. Case 7 shows a network-error dialog with a title, a message, an OK button and a cancel button, and its two buttons get separate ExportClickListener actions (kinds 1 and 2). The earlier case shows a success confirmation that uses listener kind 5. All the custom strings come from literal integers such as 2132017350 and 2132017299. These values are tied to one build's generated R class. They drift when resources are added or reordered, and nobody can tell from the code what text appears.

I'll replace each literal with the matching R.string constant and import cx.ring.R: account_created_title and account_created_message for the success dialog, and the account_creation_network_error title, message and cancel strings for the error dialog. android.R.string.ok already uses a named reference and stays as is. Other files do the same conversion. AccountWizardActivity, for one, uses the same 2132017299 title, so the network-error title name should match there too. The names have to be checked against the project's strings.xml. Nothing else should change: listeners, the view-null guard, and finish running either way. A test could attach a view and check that each dialog shows the expected named-resource text.